On the frequently used tools screen, tools that exist in the full tool list but are not among the user's chosen ones never appear anywhere. Users therefore cannot add them. Separately, the small popup dialog on this screen has a fixed pixel size, so on high-density phones it shows up tiny. Every enabled, unselected tool should be offered as available, and the dialog should look the same size across screen densities.

In splitSelectedGroups, the selected list is built by walking allGroups and keeping entries whose select matches one in givenSelected, ignoring case. The available list, though, is filled by walking givenSelected again and keeping enabled entries whose select is not in selectedCaption. Those entries are nearly all selected already, so the only ones that pass are case-variant duplicates or entries absent from allGroups. Tools that exist only in allGroups end up in neither list. I'll iterate allGroups for the available pass while keeping the isToolEnabled and selectedCaption checks, then update the doc comment to match. One edge case: the selected match ignores case, but the available check compares the exact select string. I'll leave that comparison as it is. A test should give allGroups entries that are missing from givenSelected and assert they land in availableGroups, and that selected ones do not appear in both lists.

For the dialog, WindowManager.LayoutParams takes pixels, and 325 by 181 is passed as raw pixels. I'll multiply both by getResources().getDisplayMetrics().density and cast to int, so they act as dp values. I'll also fix the comment that currently says the size is not scaled.